The serializer code in app.xml.serializer still uses the codec configuration type from the ezpm dispatch package. Everything that builds serializer nodes should instead work against the xmlutil XML library's own codec configuration. This keeps the nodes compatible with that library's serializer and removes the dependency on the separate dispatch package.

NameSupplier is a Function0 with a `kind` field. One constructor sets kind 0 and resolves the value descriptor. The other takes the same arguments in a different order, sets kind 1 and resolves the name. Both store an `owner` typed as the ezpm.dispatch21 CodecConfig. The classes around it, PreservingSerialNode and LazyValueSupplier, take that same type. So does the SerialNode interface, which uses ConfigFormat from the same package in copyWith and getSerialValue. The target type is XML.XmlCodecConfig, a nested type. In Java I import XML and write XML.XmlCodecConfig, because an import can't rename it. The Kotlin files can alias it back to CodecConfig, which keeps their bodies unchanged.

The risky part is the constructor overloads. Only parameter order tells kind 0 apart from kind 1. I swap the type in place in each overload, first parameter in one and second in the other, so the signatures stay distinct and callers still reach the kind they expect. The method bodies call getConfig().typePragma and similar members on the owner, so the new type probably needs to expose the same members; I still need to check that. Callers in other files need the same swap. A test should build both NameSupplier forms and confirm each resolves to its own kind.